Several local variables in the launcher code have unclear or misleading names. Examples are a list view called "list2", a local inflater with the member-style "m" prefix, "i" and "i1" for views and intents, and a popup menu field ending in "1". The names should say what the variables hold so the code is easier to read, without any change in behaviour.

In ShortcutDialog, the ListView found by R.id.list is called list2, though no other list exists. The code sets its adapter and item-click listener through that name. In the adapter's getView, a local LayoutInflater is named mInflater, so it reads like a field when it is only a local obtained from mContext each call. I rename them listView and inflater. The same clean-up covers WallpaperChooser's ImageView "i" and Launcher's mPopupMenu1 field and "i1" market intent. Each of these is a pure rename with the same types, calls and order.

The main risk is a missed reference. Both ShortcutDialog names appear more than once in their scope (list2 three times, mInflater twice), so every use has to move together. Because the old names are locals, any miss fails to compile. Launcher's mPopupMenu1 is a private static field set up in two places, so I still need to check that no other use of it remains. No new test is needed. The existing build, and a quick check that the shortcut list still fills and responds to clicks, show that behaviour has not changed.